Saving from the editor misbehaves in several ways. Choosing "private use" in the login prompt for a public upload reopens the same prompt instead of saving privately. When stickers fail to save to the gallery, the error is silently ignored and the dialog still reports success. When saving is slow, the pacing wait before the result can use an invalid range, and it blocks the thread instead of suspending. Concurrent uploads can also race on the shared share URL. Saving should finish privately when asked, report real failures and stay responsive under slow saves.

In `trySave`, a public upload without a login opens the login dialog. A result code of -1 logs "PrivateUse" and calls `trySave()` again. Nothing changes before that retry: `binding.publicSwitch` is still checked and the user is still not authenticated. So the same check fires and the dialog comes back, which is a loop rather than a private save. The fix that fits the user's choice is to turn the public switch off before retrying. The retry then goes down the private path, and the UI shows what actually happens. I will update the comment above the check to say this.

In the save coroutine, each gallery write is wrapped in a try with an empty `catch (ex: Exception) {}`. When `saveSticker` is true, the end of the flow calls `dialog?.success(true)` without condition, so a failed write still looks like success. I will log the exception with `Logger.e` and set a local `saveFailed` flag inside the IO block. After the pacing, the gallery branch calls `dialog?.fail()` when the flag is set. Because `withContext` returns before the flag is read, the write made on the IO side is visible afterwards. Only the gallery branch looks at the flag; the whitelist and installer branches for `pack` stay as they are. One failed sticker fails the whole batch, which I think is the honest result for a multi-sticker save.

The pacing calls `ThreadUtils.sleep(RandomUtil.nextLong(1000 - cost, 2000 - cost))`. The comment says `cost` covers `waitMinimumTime` and all saving. Once cost passes 1000 the lower bound goes negative, and once it reaches 2000 the upper bound is zero or negative. Depending on how `nextLong` handles that, it probably throws or returns a nonsense wait. Sleeping inside a coroutine also blocks whatever thread it runs on, possibly the main thread. I will switch to `delay` and skip the wait entirely when `cost` is 2000 or more, since the total already exceeds the window. Otherwise I clamp the lower bound at 0. That keeps the upper bound at least 1 whenever the call happens. The later 500–1000 ms wait also becomes `delay`. I keep the randomized window rather than dropping it, because the log line ties it to a deliberate A/B pacing scheme.

The upload path reads and writes the fragment fields `bgId` and `galleryPath`. The intent is to build the share URL once and reuse it, but the check-then-assign is not atomic. The later reads of `bgId` for logging and for `uploadSticker` can also see a value another caller just wrote. If uploads run concurrently, which seems likely from the per-sticker calls, two callers could each build a URL. I will wrap the check and assignment in `synchronized(this@EditorSaveFragment)`, return the resulting value into a local `currentBgId`, and use that local for both the log and `uploadSticker`. A dedicated lock object would also work. The fragment is the natural owner of the fields, though, so locking on it is simpler.

Other things need a look. The `delay` import is new. `ThreadUtils` may now be unused in this file. Callers of `uploadSticker` may also need to pass the share URL consistently.

Tests should pin down the following:
- The private-use result (-1) unchecks the public switch and saves without showing the login dialog again.
- A gallery write that throws leads to `dialog.fail()` rather than `success`.
- A `cost` at or above 2000, and one between 1000 and 2000, completes without an exception and without blocking.
- Concurrent uploads build the share URL only once and all pass the same value to `uploadSticker`.